The deep-link navigation actions build their route lists with a list helper reached through the dependency locator, so navigation code depends on the DI container only for a generic collection utility. The helper should come from the core utility home, leaving navigation's behaviour unchanged.

Right now NavigateToMainTabs.execute casts navigationManager to EventBus and calls navigateAll on a list that DependencyLocator.listOf builds from TutorialRoutes.baseRoute and TutorialRoutes.topRoute. NavigateToItemDetail and NavigatePicDetail use the same call when their include-list flag is set. The only thing the locator gives these actions is a plain array-to-list conversion, which makes a service-location class look like a dependency of navigation. I am pointing every caller at AppUtilsKt.listOf instead of wrapping the locator call or adding a local helper in each action. That keeps one shared utility, and the call stays the same, only with another receiver and import.

Order matters. The base route has to stay ahead of the top route, and in the detail actions the list route has to stay ahead of the detail route. So the new helper has to keep array order, and I still need to confirm that AppUtilsKt.listOf does this exactly like the old helper. The other callers of DependencyLocator.listOf across the project need a look too, and if none remain the old helper can probably go. A test should check that navigateAll receives the routes in their array order.